The layout code in Breakdown carries redundant casts that clutter it and draw lint or IDE warnings. The three check rows set their side padding by casting dm.widthPixels/20 to int, though that expression is already an int. Filter's layout code has a similar habit of casting decimal literals to float for layout weights. The request is to clean up this noise so the layout code reads plainly and builds without these warnings. Rendered padding and weights must stay exactly as they are now.

In Breakdown, each of the three check rows, llCheck1, llCheck2 and llCheck3, builds its LinearLayout the same way. It calls setPadding with (int)(dm.widthPixels/20) for left and right, 10 for top and 0 for bottom. Since dm.widthPixels is an int and 20 is an int literal, the division is already integer division. The cast does nothing. It only adds parentheses and warnings, and it wrongly suggests the value could be fractional.

Dropping the cast and passing dm.widthPixels/20 directly keeps the same truncated value, so padding stays identical on every screen width. I won't switch to rounding or to a float computation and back. That would change the pixel result on widths not divisible by 20, and this is meant to be a pure tidy-up. Pulling the three identical rows into a helper is tempting, but it is a bigger refactor than this cleanup calls for.

The same spirit applies in Filter, where (float) 1.0 and (float) 0.5 become 1.0f and 0.5f. These compile to the same constants. One Filter edit goes beyond casts: the ZIP branch reassigns searchBy to MobileSession.SEARCH_BY_ZIP. It is probably redundant if that branch is only entered when searchBy already equals that constant, but the condition guarding it still needs a look before I treat its removal as behaviour-neutral. Other files may hold similar casts worth checking. No behavioural test is needed for Breakdown's cast removals beyond confirming the build is clean and the check rows keep the same side padding at a few screen widths.